Several webapp job test classes each keep their own private copy of the same helper that fetches a path from the running test server as raw bytes. SvnJobsTest likewise keeps a private zip builder. The copies should be consolidated so every test shares one definition. Duplicated helpers drift, and new tests keep re-pasting them.

AdminJobsTest, GenerationJobsTest and InventoryJobsTest each define a `download(String path)` that sends a GET to `base + path` through the shared `client` and reads the body as a byte array. KnowledgeBaseJobsTest inlines the same request with fully qualified `java.net.http.HttpRequest` and `java.net.URI`. SvnJobsTest has a private `zip(String...)` that pairs names with contents. The base class `WebappTestBase` already owns `client`, `base` and `postMultipart`, so it is the natural home for both helpers. I'll make them protected static there.

GenerationJobsTest extends ScenarioFixture, not WebappTestBase. I probably need to confirm that ScenarioFixture inherits from WebappTestBase before deleting its copy. Once `download` leaves AdminJobsTest, its `URI` and `HttpRequest` imports go unused. `HttpResponse` stays because other code in AdminJobsTest still uses it. The shared zip encodes with `StandardCharsets.UTF_8` instead of the "UTF-8" string, which gives the same bytes. The existing download and zip tests, unchanged, are the check that behaviour holds.